The kiosk fragments need to follow the reworked shared fragment base and navigation helper. The tenant event list screen still uses the old way of setting its kiosk mode and passes a null arguments bundle when it sends the user back to the profile. It should build against the new API and behave as before: normal kiosk state, and a fading return to the profile from both the Home button and the back button.

Right now `onCreate` calls `setKioskModeState(KioskModeState.NORMAL)`. Both the `android.R.id.home` branch of `onOptionsItemSelected` and `onBackPressed` call `navigateWithAnimation(R.id.action_kioskEvents_to_profile, null, NavigationUtil.AnimationStyle.FADE)`. The base class `KioskModeSupportFragment` probably now exposes the state as a Kotlin property `kioskModeState`, which the new `EventPanelFragment` already assigns. So I assign the property here too, the same way the kiosk home and completed fragments do. The helper's bundle parameter probably no longer accepts null, so I pass `Bundle.EMPTY` instead of making the parameter nullable again. That keeps the helper's contract strict.

`Bundle.EMPTY` is one shared, immutable instance. I still need to check that `navigateWithAnimation` and the profile destination only read it and never write extras into it. If either writes to it, I need a fresh `Bundle()` instead. The destination may now get an empty bundle where it used to get null arguments. Lookups like `arguments?.get…` would still return null, but anything that branches on `arguments == null` needs a look. Any other callers that still pass null or use the old setter must change as well. A test should check that the fragment ends up in the `NORMAL` state after creation. It should also check that both the Home button and the back button navigate to the profile with the fade style and the same arguments.